The phone home screen's settings menu (layout switch, theme switch, privacy policy, rate, share, ad preferences, terms, close) and its channel banner cannot be drawn. The home state gives the body no way to tell whether the menu is open or which theme and layout it should show. The body needs that information from the home state so the menu can open, close and label its entries correctly.

HomeState already exposes a few read-only @JvmField aliases over its constructor values. Examples are epgTimeline over timeline, channelsListData over channels, and filterActive over categoriesEnabled. The body reads state through names like these. It now expects a "filter dialog" view of the state: whether it is visible, the settings it is drawn on, the current selection, and a channel banner. None of these exist yet. The data behind them is already held. `flag` is what VisibilityChanged toggles, and `theme` and `listLayout` are stored too. So I add aliases over those values instead of new constructor parameters. That keeps the mask-based copy in the companion and the existing reducers working unchanged.

For the types to line up, AppTheme has to implement filters.FilterSettings and ListLayout has to implement filters.FilterSelection. No reducer produces a channel banner, so channelBanner stays a constant null for now. The menu labels its theme entry by checking for DARK only, so I should check how FOLLOW_SYSTEM reads there. A test should pin down three things. VisibilityChanged(true/false) shows through filterDialogVisible. filterSettings and filterSelection follow theme and listLayout across copies. channelBanner is always null.